Several classes sit in packages whose names don't match the rest of the codebase: `com.valrovik.app.xi`, `FenvaRio.Raltalio1` and `raltalio.player`. That makes the code hard to navigate and their purpose unclear. Video, purchase and player helpers should live under consistent, descriptive `com.valrovik.app` packages.

Right now this file imports `VideoThumbnailAdapter`, `VideoItem` and `VideoLoader` from `com.valrovik.app.xi`, `PurchaseManager` from `FenvaRio.Raltalio1`, and `FrameTimeUtils` from `raltalio.player`. Neighbouring imports already use feature-named packages such as `com.valrovik.app.animation` and `com.valrovik.app.ui`. So the plan is to move these classes into `com.valrovik.app.video`, `com.valrovik.app.subscription` and `com.valrovik.app.player`. That matches the existing convention and needs no wholesale restructuring. I'm leaving `core.app.state.shared.AppState` alone for now, because it isn't part of this set.

Moving a class means changing its package declaration and its directory, and every referencing file has to be updated in the same step, or the build breaks. That includes classes that use `FrameTimeUtils` and `CustomGifView`, and unit tests that import `VideoItem`. I still need to check any manifest entries, ProGuard rules, or reflection and fully qualified string references to these old package names. There is no behaviour change, so the main test is that the project and its existing unit tests still compile and pass.